The image prefetch in PrefetchImageService calls Glide through short, unclear names such as i_2, c_2.t, j, r0 and l0. This makes the prefetch path hard to read and maintain. It should use Glide's public request API instead, and its prefetch behaviour should stay the same.

Right now the service builds a prefetch URI and gets a bitmap request builder with c.c.a.c_2.t(context).j(). It sets the source with r0 and starts the load with l0 into a NinePatchCacheTarget. Those names tell a reader nothing. Other classes such as ImageToggleFragment, QuantityPickerFragment and RenderActivity are moving to the named Glide API at the same time, so I map the calls the same way they do. The builder type becomes RequestBuilder<Bitmap>, and the calls become Glide.with(...).asBitmap(), then load, then into.

The call order and arguments stay the same. That includes AppContextHolder.getContext() and the target built from the url. NinePatchCacheTarget probably extends the same target type, so I still need to check that it overrides the named callbacks and not the old single-letter ones. The try block still wraps the whole loop, so one bad URL still aborts the rest of the list. I leave that alone here. A test should check that each URL triggers one bitmap load into a NinePatchCacheTarget keyed by that URL.